The application class sets up its base context through ContextInstaller, a helper whose purpose and origin are unclear. The app exceeds the single-dex method limit, so secondary dex files need to be loaded reliably at startup using the standard, supported mechanism rather than this opaque helper.

Right now CommonApplication.attachBaseContext calls super.attachBaseContext(base) and then ContextInstaller.install(this), imported from the unnamed package alongside PushListener. It is unclear what that helper actually does. What the app needs at this point is for the multidex classloader patching to run before any class from a secondary dex is touched. The standard way to get that is androidx.multidex.MultiDex.install(this), made from the same spot, right after the super call. Doing it in attachBaseContext rather than onCreate matters, because classes loaded earlier than onCreate would otherwise be missing on pre-Lollipop devices.

I'm keeping the call inside the existing override instead of switching the superclass to MultiDexApplication, since CommonApplication already extends SylaDorApplication. Other things still need a look. The androidx.multidex dependency and multiDexEnabled have to be set in the build script. I should also confirm nothing else references ContextInstaller before dropping its import. A test should launch the app on an old API level and confirm that classes from secondary dexes resolve at startup.